The session control screen wraps string resource IDs in a redundant (int) cast whenever it shows the Life Fitness "use the console" toast or sets the toolbar title to the session setup or activity string. These casts add noise, suggest the IDs might not already be ints, and hide the fact that the resource-ID overloads of Toast.makeText and the toolbar title helper are the ones being called. I want these call sites cleaned up so they read like ordinary Android code, with exactly the same toasts and titles appearing as today.

Every place in this fragment that passes a string resource to a UI call casts it first: the three Life Fitness toasts (in the tap handler that would otherwise move the pager to item 1, in pauseResumeSession, and in stopSession) and the two ToolbarHelper.setTitle calls for R.string.session_setup and R.string.activity. Fields on R.string are already ints, so the casts change nothing in behaviour. They only make the code look as if it needs them to reach the right overload.

The worry before dropping them is overload resolution. Toast.makeText has a resource-ID form and a CharSequence form, and an int argument can only match the resource-ID one. So removing the cast cannot move the call to a different method. For ToolbarHelper.setTitle I am inferring that there is an int overload next to one that takes text. Given that the current calls compile with an int argument, the int overload must exist. An int can't become a CharSequence without an explicit conversion, so the choice stays the same, though I'll still glance at ToolbarHelper's signatures. I'm keeping this narrow: no change to the Toast duration, the return-after-toast flow, the isLifeFitnessSession and LifeFitnessUtil.sessionActive checks, or the drawer-lock and logo logic around the titles.

I thought about pulling the repeated Life Fitness toast into a helper, since the same line appears three times. That would be a different refactor from the one asked for, so I'm not doing it here. Other files may have similar casts, but this task only covers this fragment.

Because the compiled calls should be identical, a unit test adds little. A quick manual check is enough. With a Life Fitness session, tapping the control, pausing, and stopping while the session is active should each show the console hint toast. Otherwise, page 0 should show the session setup title when no setup sub-page is open. On a tablet where the navigator's current item is 101 or the activity is missing, the activity title should show. Any instrumentation test that checks these strings should pass unchanged.